The skin-resource helper is called through cryptic one-letter methods such as `c`, `g` and `h().b`. Readers cannot tell what the calls do. Callers, starting with the payment/exchange tab colouring in `CommentListActivity`, should use clearly named color and drawable lookups so skinning code reads plainly.

In `CommentListActivity`, the tab-colouring branch keyed on `isPaymentSelected` gives the selected tab `color_theme_text_color`. The other tab gets `color_ccffffff` or `color_505B71`, depending on `isDarkSkin`. Each colour is resolved through `SkinCompatResources.c(this, ...)`. The name `c` says nothing. Only from the context of `setTextColor` can a reader guess that it returns a colour int for the active skin. The same unclear naming runs across the codebase: `g` for drawables, and `h()` together with `b` for instance colour lookups.

My approach is to rename at the helper and update every call site to use the descriptive methods: `getColor`, `getDrawable` and `getInstance().getColor`. I am not wrapping the old names in local helpers. The behaviour stays the same. The branch logic, the colour resources and the `isDarkSkin` choice all remain as they are. Every caller in other classes has to move in the same change, or the build breaks. A test should check that each tab still gets the expected colour in both selection states and under both skins.